Sending a chat-room message goes through `ChatRoomManager.sendMessage3`, and payloads are serialized with `GsonUtil.toJson2`. Neither numbered name says what the call does or how it differs from any sibling. Callers in the live-room and chat-room presenters, the messenger, the builder and the helper all depend on these names. I want every room-message send and payload serialization across the project to use clear, descriptive names. Receivers must still get byte-for-byte the same messages.

In this presenter, three places build a bean and wrap it with `MessageTextBean.obtain(GsonUtil.toJson2(...))`, then hand it to `ChatRoomManager.sendMessage3`. One builds a relayed text message that copies category, send time and decibel amounts from `preBean`. The other two build mute/unmute notices whose type is 112 when state equals "0" and 111 otherwise. The behaviour is fine. The problem is naming. A reader can't tell what "3" or "2" means or whether other variants matter, and the same pattern repeats through `ChatRoomPresenter`, `ChatRoomMessenger`, `ChatRoomMessageBuilder` and `ChatRoomMessageHelper`.

I'm doing a straight rename at every call site, including the `MessageGiftObject` and image paths. The alternative is a thin alias that forwards to the old numbered method. That would leave two names for one operation, which is the confusion I'm removing. Because every sender changes together, no caller is left on an old name, and a build is enough to catch any I miss.

The real risk is serialization. If the descriptive serializer differs from `toJson2` in null handling, field naming or number formatting, the JSON on the wire changes. Receivers decode by type, for example 306 as `MessageCardImgBean` and 103 depending on `rankRoomType`, so a drift like that would break parsing silently. I still need to check that the two serializers produce identical output. A test should serialize a representative message bean, a shutup bean and a gift object, and compare the JSON against the current output. It should also confirm that state "0" still yields 112 and other states yield 111.